In the form's editable select row, the custom-text field misbehaves when rows are reused. If one option has a character limit and the next bound option has none, the old limit still applies. Clearing an already empty value also writes back and fires the text-changed callback for no reason. Each option should get exactly its own limit, and a no-op edit should not notify listeners.

When the checked option is bound, the custom EditText gets a LengthFilter only if getFontLimit() is above zero. Otherwise the filters are left alone, and the comment says so on purpose. Because this is a view holder, the EditText is reused, so a limit set for one option carries over to an option that has no limit. I want zero or less to mean "no limit", so that branch needs to set an empty filter array. Checking whether a LengthFilter is present before removing it would be more work and gains nothing.

The text watcher already skips the write when TextUtils.equals(s, value) holds. But an empty Editable against a null value does not compare equal. A setText(null), or clearing a field that was never filled, then writes "" into the option and notifies onTextChangedListener. I also treat both-empty as equal, using TextUtils.isEmpty on each side.

In the select handler I'll call setDataValue on the local formNode, which is the same node passed to the callback, rather than calling getItem() again. That keeps the handler consistent. A test should bind an option with a limit, then rebind an option without one and confirm long input is accepted. It should also confirm that an empty-to-null transition does not fire the listener.